The order list can end up wrong when loads overlap. If a refresh starts while an older page request is still pending, the late reply can still add its rows or stop the spinners. Cancelling an order re-reads the order from the list by position when confirmed, so a reload in between can cancel a different order or crash. The list should reflect only the latest request, and cancel should hit the tapped order.

Today `initData` sends `pageNum` and uses the shared `pageNum` field inside both the success and error callbacks. If a user pulls to refresh while a load-more request is in flight, `pageNum` goes back to 1. The older reply then arrives and is handled as if it belonged to the current state. It can append or replace rows and finish the refresh or load-more spinners early. The cancel-dialog confirm has a similar problem. It looks up `mAdapter!!.data[position].orderInfo.orderId` only when the user confirms. The list may have been reloaded by then, since a successful cancel itself triggers `initData`, so that index can point at another order or be out of range.

My fix is to capture the page number in a local `requestPage` when the request is built. Both callbacks return early when it no longer equals `pageNum`, so stale replies leave the list and spinners alone. For cancel, I use the `orderId` value already available in that handler instead of indexing the adapter again. I considered cancelling the in-flight subscription on each new request, but the simple check keeps the change local to this method. Tests should cover two cases. A page-2 reply arriving after a reset to page 1 must not change the list or stop the refresh spinner. Confirming a cancel after the data has changed must still send the id of the order the user tapped.